The freestyle player screen tints its speed seek bar with its own layer-tint helper, separate from the shared drawable tinting used elsewhere. The speed bar should use the one shared behaviour, so enabled and disabled states colour the bar consistently and tinting logic lives in one place.

Right now `setSpeedProgressEnabled` toggles `views.speedSeekBar.isEnabled`, then passes the seek bar's `progressDrawable`, layer index 1 and either `R.color.bluetooth` or `R.color.battleshipGrey` to a three-argument `setLayerTint` helper, and calls `updateSpeedText()` in both branches. Another file already has a `Drawable.setLayerTint(index, color)` extension. For a `LayerDrawable` it colour-filters only the layer at the index; any other drawable is tinted whole and the index is ignored. That extension is `private`, which is probably why a separate helper exists. I'll make the extension `internal` and call it on `progressDrawable` with the same index and colours. I prefer that to keeping a parallel helper, which can drift. The old helper then probably has no callers, but that still needs checking before I delete it.

The enable flag, the colours, index 1 and the text update all stay as they are. A test should check that enabling puts the bluetooth colour on layer 1 and disabling puts battleshipGrey on it. It should also check that the other layers of the progress drawable stay untouched.